The upsell banner wrapper no longer compiles against the shared compose component library. The library has settled on one set of parameter names for its banner, bullet, price option, image-text and colour-pair models, and has dropped the old alias names. This class still builds those models with the old names. It also still calls the deprecated `toLowerCase()`. The banner and its business-policy badge should be built against the current model signatures, with the same content and the same click behaviour as now, so that the fare detail screen builds and shows the upgrade offer unchanged.

Today `createUpsellBannerViewModel` builds an `UpsellBannerViewModel` using names such as `headerImage`, `cabinClass`, `bulletList`, `upsellDescriptionText`, `upsellButtonText`, `upsellBannerColor`, `strikeThroughPrice`, `shortFareOptionText` and `onUpgradeClick`. The helper builders use older names too. The travel-policy badge passes `iconItem` and `subTitle` to `UpsellImageText`. Bullets pass `description` and `iconItem` to `UpsellBulletItem`. The miles option passes `price` and `priceSubText` to `UpsellPriceOption`. `StartEndViewModel` gets `startColor` and `endColor`. The library is being unified in other places as well: `PrimaryImage` loses its `item`/`iconItem`/`imageItem`/`icon`/`imageModel` fallbacks in favour of `model`, `PrimaryIcon` call sites move to `iconItem`, and `NavigationLink` and `PrimaryButton` take `buttonText` and `text`. So this wrapper is one of several callers that have to follow the new names.

The fix is a rename at each call site, not a new adapter or compatibility layer. The library just removed its aliases on purpose, so adding them back would undo that work. Most of the mappings are direct. `headerImage` becomes `headerImageModel`, `bulletList` becomes `bulletItems`, `upsellButtonText` becomes `buttonText`, `upsellBannerColor` becomes `brandColors` (with `start`/`end` inside it), `strikeThroughPrice` becomes `strikeThroughAmount` and `shortFareOptionText` becomes `shortFareOption`. The badge and bullet models both move to `imageModel` and `text`, and the price option moves to `amount` and `unit`. `upgradeAncillaryViewModel`, `priceOptions` and `shortFareOptionHighlight` keep their names.

Two mappings are not obvious, and I want a comment at the call site for them. The cabin class goes into `brandName`, which reads as correct for this banner. The promo description text has no matching slot. The closest fit is `perPassengerText`, the note under the price. That is a judgement call, because the banner seems to have no other line that is always shown. I'll say so in the comment and check it against the banner's layout. The click handler also changes shape: `onButtonClickAction` takes one argument, which I ignore. The body still calls `fareDetailView.seatUpsellOnClick(getFareId(), getUpsellOption())`, so the click does the same thing as before.

While I'm in the file, I'll replace the three deprecated `toLowerCase()` calls in the CASH and MILES description formats and in `upgradeDescription` with `lowercase(Locale.getDefault())`. On the JVM, `toLowerCase()` without an argument already uses the default locale, so the output should not change. That includes locales with unusual casing rules, such as Turkish, where the plain `lowercase()` would have behaved differently. `getTravelPolicyStatusIcon`, the null return when the booking is not a business booking, the miles branch in `getPriceOptions` and the null bullet image when the URL is missing all keep their current logic.

Other callers of these upsell models, and any previews or fakes that build them, probably need the same renames. I still have to search the project for them. Tests should check that the built view model puts the cabin class in `brandName`, the promo text in `perPassengerText` and the brand colours in `brandColors.start`/`end`. They should also check that invoking `onButtonClickAction` calls `seatUpsellOnClick` with the fare id and upsell option. Other useful checks: the miles option carries the mile difference and the unit string; the business badge appears only when the booking is a business booking and policy content exists; and the lowercased descriptions match what the current version produces for the same input.